The session screen that runs a level no longer fits the classes around it. Its base screen, the game screen that owns it, the renderer, the progress bar and the HUD now use different names for their fields, hooks and calls. As a result the session does not build, and the game cannot get from the menu into play. The HUD's restart and main-menu requests also need a way to reach the session. The session should work with the current names, so that entering, ticking, drawing, restarting and leaving a level behave as before, and the game runs from start-up into play again.

Today the session screen reads members the surrounding classes no longer have. It uses sceneContext, pageRef, itemBag, owner and eventType, and calls updateState, handleEvent and the renderer's stepFrame, begin, setViewport and end. The game screen now casts its controller to GameScreen3 and calls dispatchTick on it. The HUD calls screenController.changeScreen(19) for a restart. Those names don't line up, so this class is the missing link.

Most of the work is renaming to what the base class and collaborators now expose. The fields become context, page, bag, scene and phase, and state changes go through setPhase. In paintWith the render context now calls bindTarget and setCamera, with the camera's transform in place of the viewport, and releaseTarget. The release of the target stays outside the try, so it still pairs with the bind after a failure. The per-item teardown of the page shape becomes clearItems. The frame step after freeing resources becomes resetCamera on GameLoop.renderer, which matches what GameScreen.exit now calls. The progress bar is started with this screen's history rather than handed a phase. The HUD's nextState becomes pendingState.

The hooks onShow, onHide and onPause become onLoad, onInit and onFinish. They probably need to override base methods of those names, so they can't stay final. I'll drop final and keep their bodies the same. onLoad still moves to 33 when the owner is ready. onInit still starts the progress bar. onFinish still sets frame 2, or sets the HUD's pending state to 4 otherwise, and then clears the sound set. The release routine has to be public as releaseReferences, since it is called by that name.

dispatchTick already checks pendingEvent after the state switch, but the base class probably does not declare that field under this name. I'll declare it here, together with the method the HUD calls. That method clears the request first and then sets the phase, so the check at the end of a tick applies a request once and does not fire again. I'd rather have one entry point that takes the target state (16 for the menu, 19 for a restart) than separate restart and menu methods. The HUD already passes 19, and the switch already knows both cases.

Order matters in the edge cases, and I keep it unchanged. In case 19 the phase goes to 12 before the release, so a later dispatch does not release again. In case 16 the release comes before the owner's exit and the storage flush. The release still walks the scene's list and the item bag from the back. It still assumes context, page and bag are non-null when it runs. In state 33 keys still never reach the HUD. Only frame 4 of a ready progress bar, or an owner that isn't ready, moves the screen to 9.

For tests, the start-up test drives the MIDlet through the splash to the sound prompt, so the screens at least load. On the session side, a test should set the pending request to 19 and tick. It should check that the phase ends at 12, the owner re-enters, and the pending request is back to 0. Setting it to 16 should make the owner exit and go back to the main state. A ready owner should show the progress bar in 33 and leave only on frame 4.